The error handling around the nearest-dock search is harder to read than it needs to be. A stopped scanner has its own branch that does exactly what the fallback does, and the comment describes a matching-order constraint that no longer reflects the intent. The handling should be simpler, with every failure ending in the same connection state it reaches today.

When `scanner.searchForNearestDock()` throws, the code first calls `currentCoroutineContext().ensureActive()`. If the caller itself was cancelled, this rethrows. Any exception that gets past it is scanner-side. The `when` then maps a `ScanningException` to its own state and the timeout case to `DISCONNECTED_BT_TIMEOUT`. The old comment suggests the timeout is probably matched as `TimeoutCancellationException`. A plain `CancellationException`, meaning the scanner stopped, sets `DISCONNECTED`, and the `else` branch sets `DISCONNECTED` too. That branch is redundant. It also makes the timeout branch look order-sensitive only to keep it ahead of that duplicate.

I'll fold the stopped-scanner case into `else` and keep a short note there. I'll reword the top comment so it says that scanner errors and timeouts set their own states and everything else, a stopped scanner included, yields null with `DISCONNECTED`. That also removes the only use of the `java.util.concurrent.CancellationException` import. I'll keep the `ensureActive()` call, so real cancellation of the caller still propagates. Tests should pin down four cases. A scanner `CancellationException` while the caller is active gives `DISCONNECTED` and null. The timeout gives `DISCONNECTED_BT_TIMEOUT`. A `ScanningException` keeps its state. Cancelling the caller still rethrows.